The terrain noise and surface-fixing code in the populator has accumulated clutter that makes it hard to read and review. There are local copies of the config scale values, a small array built on every call only to hold them, an index counter with a meaningless name, a needless cast, and a surface check that re-reads a block it already has. I want this tidied so the noise setup and the column loop read plainly. Generated worlds must stay exactly the same for the same seed and config: this is a readability cleanup, not a terrain change.

The noise-generation method copies `coordinateScale` and `heightScale` into locals `coordScale` and `hScale`. Later it packs them into a three-element `scaleParams` array of coordScale, hScale and coordScale, and reads it back by index for the main, min-limit, max-limit and stage 4 grid noise calls to `generateNoiseOctaves`. That is two layers of indirection over two config values. The array is also allocated on every call, and this runs for each chunk. Because positions 0 and 2 hold the same value, the reader has to check by hand that `scaleParams[2] * 3.0` in the swapped-coordinate branch means the same as `scaleParams[0] * 3.0` in the other branch. It does, and that is why the two branches pass the same scales.

I plan to drop the aliases and the array and pass `coordinateScale` and `heightScale` directly. This only preserves output if neither field is reassigned between the top of the method and the noise calls. The stage-specific parameter block in between sets `mainScaleDivisorXZ`, `heightStretch`, `minMaxMultiplier` and similar values. I still need to look through it to confirm it never writes either scale field. If it did, the snapshot semantics would matter and the locals would have to stay. A cached array field is the other option the code suggests, but it adds state for no benefit, so inlining is the cleaner choice.

In the column loop, `index2` walks the 2D `scaleArray` and `depthArray` once per (i, j) column. `index` walks the 3D output. Renaming `index2` to `columnIndex` states that. Its increment stays where it is, after both reads and before the vertical loop, so the buffers are consumed in the same order. In the falloff line, `k` is an int and `centerY` is a double. `k - centerY` is therefore already computed in double, and the explicit `(double)` cast adds nothing.

The surface pass is the part needing the most care. Inside the branch taken when `above` is grass or dirt, the first test re-checks `region.isInRegion(gx, y + 1, gz)` and re-reads the type at y + 1 to see whether it is grass. If `above` is exactly that block at y + 1, the test reduces to `above == Material.GRASS_BLOCK`. I need to confirm how `above` is assigned a few lines earlier. It should come from the same coordinate, read from the same region, with nothing in between that writes to y + 1. Then the out-of-region case is already handled, because we cannot be in this branch with `above` as grass unless the read succeeded. The y + 2 and deeper checks keep their explicit `isInRegion` guards, since they look at blocks not cached in `above`.

Nothing outside this method has to change. The removed names were all local to it, so no other file refers to them. The comments about the 5x5 scale and depth buffers and the stage 4 grid noise still hold as written.

For testing, the right guard is a determinism check. Generate a fixed set of chunks with a fixed seed and config, at each stage including the stage 4 grid path with both swap states. Compare the resulting block types, or the raw density array, against output captured before the cleanup. A narrower test should also pin down the dirt-under-grass rule. Grass directly above a stone block must still turn it to dirt, and that should include a column at the edge of the limited region, where the y + 1 coordinate's in-region status decides the outcome.